Once the app process pauses, the listener's `paused` flag stays true for the rest of the process's life, even after the app comes back to the foreground. Anything reading `paused` therefore reports a stale state. The flag should reflect whether the process is currently paused.

Right now `onStateChanged` sets `paused = true` on ON_PAUSE and does nothing to clear it. ON_START only logs, and the field's own doc comment says no handled event sets it back to false. After the first trip to the background, every reader of `paused` sees true forever. The natural counterpart to ON_PAUSE in the lifecycle is ON_RESUME, so I'll clear the flag there. That keeps the pause/resume pair symmetric. ON_START fires before resume and pairs with ON_STOP, so reusing the existing ON_START branch would be the wrong event. I'll also update the field comment so it no longer claims nothing resets it.

Edge cases: a resume without a prior pause just writes false again, which is harmless. ON_START keeps its logging unchanged. Whoever reads `paused` probably assumed the sticky behavior, and that still needs a look. A test should drive ON_PAUSE then ON_RESUME and assert `paused` is false, and check that ON_PAUSE alone leaves it true.